The countdown progress binding, like several other binding classes, is written against an API with unclear names: types such as j_2 and q_2, and methods such as c(), h(), j(), m(), u(), t(), w() and o(). Nobody can tell from reading it which data-binding hooks it overrides or calls, so reviewing or changing it is guesswork. It should be expressed through the standard androidx data-binding names (ObservableField, ViewDataBinding, executeBindings, invalidateAll and so on) with unchanged behaviour. That makes it readable and consistent with the sibling bindings that are being moved over at the same time.

The binding extends CicoBinding and does ordinary data-binding work. The constructor maps ten view slots, tags the views and root, and requests a full rebind. A flag-driven pass rewrites the label when any of bits 1, 4 or 8 is set, which is the 0xd mask, and rewrites the progress from remainingSeconds. There is a pending-bindings check, an invalidate method that sets bit 8, a field-change router and a variable setter that accepts only id 6. All of it is written against names whose meaning is unclear. c() is clearly the bind pass, j() the invalidate-all, h() the pending check, w() the observable registration, o() the rebind request and t() the root tag. j_2 is the observable field type used for remainingLabel. The behaviour is fine. The problem is that nobody can read or verify it.

I am mapping each of these onto the androidx.databinding names the sibling bindings are also adopting. That means ObservableField and ViewDataBinding for the imports, and executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, updateRegistration and requestRebind for the methods. I am not adding a local wrapper layer that keeps the short names and delegates to readable ones, even though CicoBinding could host such a layer. That would keep two vocabularies alive. The other binding classes in this set go straight to the standard names, so this one should match them.

Two signatures need care, because a plain rename is not enough. View mapping goes from q_2.l(root, 10, null, sViewsWithIds) to ViewDataBinding.mapBindings with a leading null before the root. The count of 10 and the trailing arguments stay, so every cast against bindings[0..9] still holds. The field-change override is the trickier one. m took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). If I only rename the method, the compiler catches it as a non-override. Inside the body, though, I have to make sure object still goes to the cast and fieldId to onChangeCicoRemainingLabel and onChangeCicoRemainingSeconds. Those helpers filter on fieldId == 0, so swapped values would silently stop the label from ever marking itself dirty.

The local field ids must stay in step. executeBindings registers the label at 0 and the seconds at 1 through updateRegistration, and onFieldChange routes 0 to the label and 1 through the seconds check, returning false for any other id. setVariable keeps id 6, and setCico keeps notifyPropertyChanged(6) followed by requestRebind. Some comments still mention c() and u() by their old names. Those are only prose, and the code does not depend on them.

This only compiles if CicoBinding and the base class it rests on expose these standard methods. Other files in the set are moving together, including MultiCardBinding3, TicketsFragmentBinding and ProfileEditBinding. Those files also move safeUnbox and getColorFromResource, the latter with its arguments reordered to view then resource. I still need to check CicoBinding itself and any callers that invoke the old short names on this class. Anything calling j() or c() externally has to follow.

Since behaviour should not change, a test should pin the observable effects. After construction, hasPendingBindings is true. After executeBindings it is false, the label text matches cico.remainingLabel and the progress matches remainingSeconds. A null cico sets the label text to null. Changing only remainingSeconds must leave the label unread, because 2 & 0xd is 0. onFieldChange(0, labelField, 0) must return true and mark the label dirty, while onFieldChange(0, labelField, 1) returns false. setVariable(6, model) returns true and any other id returns false.